The session factory and related connection code still carry explicit casts on elements read from collections that are already generically typed. These casts are redundant noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In nSessionFactory, the loop that matches sessions by number of connections and the shutdown loop that drains sessionList both fetch elements with elementAt and cast the result to nSession. Since sessionList probably is declared with nSession as its element type, elementAt already returns nSession, so the cast does nothing. The same pattern appears elsewhere, where myDetails.elementAt(id) is cast to fConnectionDetails. I still need to confirm that each collection's declaration really carries the type parameter. If one is raw, dropping its cast would fail to compile instead of merely tidying.

I keep the control flow as it is. The shutdown loop still reads index 0, removes it, and only then calls mainClose inside the try, so a failing close still cannot stall the loop. No new tests are needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing session and connection tests passing unchanged, covers it.